The code that maps a Google Fit data source compares its type against a bare 0 to decide between "TYPE_RAW" and "TYPE_DERIVED". That magic number hides its meaning and could drift from the SDK. The check should read against the SDK's named raw type, with the same behaviour.

In ParseHelper, building a fitDataSource copies the stream name and stream identifier from the DataSource. It then sets fitDataSource.type to "TYPE_RAW" when dataSource.getType() == 0, and to "TYPE_DERIVED" for every other value. The comment above that line also speaks of "type 0". Nothing is broken. The problem is readability: a reader has to know that 0 is the SDK's raw type. The same cleanup is happening elsewhere, for example status code 4 becoming CommonStatusCodes.SIGN_IN_REQUIRED and request code 1000 moving into a constant. So this spot should follow suit.

I'll compare against DataSource.TYPE_RAW, the SDK's own constant, rather than defining a local one. A local constant could drift from the SDK value. I'll also reword the comment so it names TYPE_RAW. The two-way mapping stays as it is: anything other than raw, including values we don't know, still becomes "TYPE_DERIVED". This only holds as a refactor if DataSource.TYPE_RAW equals 0, which I believe it does, but I should confirm it. A test should check that a raw source maps to "TYPE_RAW" and a derived source maps to "TYPE_DERIVED".